Toggling a CtSph's invalidate flag between an entry() and its release() corrupts the concurrency count. It can be left stuck above zero, which blocks later entries, or pushed below zero. Each release should undo exactly what its own entry did, whatever the flag says by then.

Today CtSph probably lets a call through without touching its AtomicInteger count while invalidate is true. release() then decides whether to decrement by reading the flag at release time, not at entry time. Suppose an entry is counted with the flag false and the flag is then switched on before release(). The release skips the decrement, so with a limit of 1 the count stays at 1 and the next entry is refused. The opposite order is also wrong: an uncounted entry under invalidate, released after the flag is cleared, decrements the count to -1.

Two easy fixes fall short. Always decrementing breaks the second case, and clamping the count at zero only hides the second. Instead, release() has to know whether its matching entry was counted, so that fact must be recorded at entry time. The test should check both orders, assert the count returns to 0, and confirm that a fresh entry still passes afterward.